The schedule screen's helper classes call static methods on ScheduleActivity whose names, such as access$4000, say nothing about what they do, and their doc comments repeat those names. Each call should use a readable, descriptive name so the scheduling code can be followed and maintained.

Today UserJsonCollector takes each item, casts it to WorkitemsBean.UserBean, and passes it to ScheduleActivity.access$4000 along with the JSONArray captured at creation. Its Javadoc names that method too. The name is unclear and tells a reader nothing about the work done on the array. Sibling collectors and predicates (WorkitemCollector, StoreScheduleCollector, the WorkitemFilter classes) have the same problem. ScheduleActivity is also moving its inline click lambdas into named listener classes, so the whole set is getting descriptive entry points at once. For this class the target is onUserJson.

I keep the signature the same: a JSONArray and a UserBean, called statically. Only the name changes, and the comment changes with it. ScheduleActivity must declare onUserJson as static with matching parameters and package-level visibility at least, and every caller of the old name needs a look. The cast stays, so a non-UserBean item still fails with ClassCastException. A test should check that accept forwards the captured array and the item unchanged to the helper, and that a wrong item type throws.